Two bugs on the device settings screen. After choosing a short-video like count, reopening that dialog shows the old count instead of the one just chosen. The back-to-home picker opens with a preselected row taken from the sedentariness warning interval, not from the current back-to-home setting. Both pickers should open on the value the device currently has.

The short-video like dialog is built with spLikeNum. Its callback updates the text view and sends the order to the device, but it never stores the chosen value back into spLikeNum. When the dialog is rebuilt from that field, it starts at the stale number. The fix is to set spLikeNum = data in the callback before updating the view. Then the field, the label and the device all agree.

The back-to-home row passes deviceSettingModel.getSedentarinessWarnInterval() as the selected index to SetHrDialog.show. That value belongs to another setting, so the highlighted row is unrelated. The list is times, and onSelect maps the index back to a value. So the right starting index is the position of the current back-to-home label in times. I get that label with byBacktoContent(deviceSettingModel.getBackToHome()) and look it up with Arrays.asList(times).indexOf, which needs the java.util.Arrays import. One edge case needs a look: if the label is not in times, indexOf returns -1, and I still need to check how SetHrDialog handles that. A test should check that each dialog reopens on the stored value.